Paging defaults in the DAO layer never take effect. When a caller passes a null or non-positive page number or size, the query should fall back to the default page number and a page size of 20. Today those values reach PageHelper unchanged, so the defaults are ignored.

Right now verifyPageParams in BaseDao only reassigns its own pageNum and pageSize parameters. Those are local copies, so the substituted defaults are lost when it returns. Each method in SubWarehouseOrderDao then calls PageHelper.startPage with the caller's original values, which may be null, zero or negative. The null check must stay ahead of the comparison, because comparing a null Integer with <= unboxes it and throws. I could have the method return the corrected values, but it would have to return two of them, and every caller would still have to remember to start paging. Calling PageHelper.startPage inside verifyPageParams, after the defaults are applied, keeps a single place for it.

With that in place, the three SubWarehouseOrderDao methods drop their own startPage calls and the PageHelper import. The method still has to run immediately before the mapper call, because PageHelper binds to the next query on the thread. I'll keep the comment saying so. Any other BaseDao subclass that still calls startPage after verifyPageParams probably needs the same cleanup, so that needs a look. A test should check that a null or zero pageSize produces a page size of 20, and that a null pageNum gets the default page number.